RoundedFrameLayout reads its XML attributes with hardcoded positions such as 4, 3 or 0, instead of naming the attribute it wants. This only works while the positions happen to match the order of the attributes in the RoundedFrameLayout styleable. If that order changes, because an attribute is added or renamed, the view silently applies values to the wrong property. For example, a border width could end up used as a corner radius. Each of the seven attributes should be looked up by its own identity, so the mapping holds no matter how the styleable is ordered.

Today the init block calls obtainStyledAttributes with R.styleable.RoundedFrameLayout and then reads slots by literal number. Corner radius comes from slot 4, the four per-corner radii from slots 3, 2, 5 and 6, border color from 0 and border width from 1. These numbers only stay correct while the styleable keeps its current order, probably alphabetical. Nothing checks them at compile time. A reorder would not fail; the view would just draw wrong. The sibling layouts (RoundedLinearLayout, RoundedConstraintLayout, CorneredBorderLayout, BorderLayout, CornerRectedBorderLayout) use the same pattern, so I'm fixing them all together.

The fix is to use the generated index constants, such as R.styleable.RoundedFrameLayout_rounded_corner_radius and the matching ones for the per-corner radii and the border color and width. I'm not adding a comment that documents the index order. That would keep the fragility and only describe it, much like the comment BorderLayout carries now. The generated constants follow the styleable automatically. I'm keeping the getters and defaults as they are. That includes reading the per-corner radii with getDimensionPixelSize and widening them to Float, so fractional dimensions are still truncated and the existing comment about that stays accurate. Border width still uses getDimension.

Behaviour should not change, as long as the constants resolve to the same slots the literals pointed at. A quick check is worth it: inflate a RoundedFrameLayout with a distinct value for each attribute and assert that each property receives its own value. A second test with attributes left out should confirm the defaults still apply.